On the index fragment, tapping the VIP button in the top-left corner does not open the VIP page for a logged-in user. It should open the VIP web view at the link the backend sends for that menu entry. The VIP entry point needs to work for members.

When the index data loads, IndexFragment stores auth and saves buttonslist entry 1 as the JD main URL. It never records which link the VIP button should open, so iv_left_vip has no URL to send to VipWebViewActivity. The comment says menu position 1 and loginListener already open buttonslist entry 1. The simplest fix is to take buttonslist entry 3 and keep it in vipurl at the same point where entry 1 is read. Reading it from the menu adapter at click time would tie the button to the menu's state. I also need to update the comment: the parse now needs buttonslist to hold at least four entries, not two. With fewer entries, the get(3) call throws. I still need to check how the click handler behaves when the user is not logged in.

The test should set islogin to true and open IndexFragment against the backend fixture. It should check that iv_left_vip is shown and has a non-zero size, then click it. Finally, it should assert that the next started activity is VipWebViewActivity and that the linkurl extra equals the fixture's entry 3 URL.